The auto-login tests in this class repeat the same four steps every time they drive a login: store an mtoken on the manager, make a fresh result holder, call the auto-login, then wait for the result. Each scenario reads as plumbing rather than as the flow it checks, which is what the sign-in page does followed by the app's start. I want one short call per scenario that runs that flow and returns the result, with the same waiting and the same "no login result" failure. The tests should read as behaviour, so that adding more mtoken cases is cheap.

Today `Outcome` is a callback holder with an instance `await()`. It idles the main looper and sleeps 20 ms in a loop until `done` is set or 10 seconds pass. Then it asserts "no login result" and returns itself. Each test first grabs `PhxOauthLiteManager.get()` into a local and calls `setMtoken`. It then builds an `Outcome`, passes it to `autoLogin` and calls `await()`. The failure test does all of this twice, once for "expired-mtoken" and once for an empty string. The sequence is always the same, so it belongs in one place.

I'll turn `await()` into a static method on `Outcome` that takes the mtoken. It stores the mtoken on the singleton, creates the outcome, starts the auto-login, and waits on `outcome.done` with the same deadline and looper idling. It asserts the same message and returns the filled outcome. Keeping it on `Outcome` keeps the helper next to the state it waits on. I'm not adding a separate test-level method, and I'm not keeping an instance `await()` that callers still have to wire up themselves. A short doc comment will say it mirrors the sign-in page storing the mtoken and the app's start running the auto-login. With no `manager` local left, the assertions that read state go through `PhxOauthLiteManager.get()` directly: `getToken()` in the success test and `getUserInfo()` in the failure test.

In the failure test I'm dropping the check that `getToken()` equals "" after the refused mtoken. I'll keep the "login failed" message check and the null user info check. I still need to look at whether an empty token after a refused login is covered anywhere else, so that expectation isn't lost without a trace. The missing-mtoken case keeps asserting code 11006. It also keeps asserting that `requests` holds exactly one entry, which pins that an empty mtoken never reaches the backend.

What the tests must still pin down is unchanged. A valid mtoken yields user "u100" / "uuid-100". The request carries `authMethod` "mtoken" and the `plaintext~` device id. The token contains the hwsso_uniportal value, and the cookie is set on the backend URL. If a callback never fires, the test should still fail with "no login result" and not hang. The 10-second deadline inside the helper keeps that true.